CreaterFragment leaks when its view is torn down and recreated, for example when switching tabs in a ViewPager or coming back from the back stack. It stays subscribed to the event bus and keeps references to old views. When the view is rebuilt, the tab pages are duplicated. The fragment should release its view-related resources when its view goes away and rebuild its tabs cleanly each time.

Right now onCreateView inflates the layout, binds the views with ButterKnife.bind(this, root), registers with RxBus and calls initTabs. Nothing undoes this when the view is destroyed. The RxBus registration outlives the view, so an onRefresh "refresh" event can still reach a fragment whose views are gone. Registering again on the next onCreateView probably fails or double-subscribes, depending on how RxBus handles that. The bound view fields also keep pointing at the dead view hierarchy. initTabs also appends one SortFragment per tab title to the member list `fragments`. That list is a field that survives view recreation, so a second onCreateView leaves it with twice the expected pages.

The fix mirrors the setup in onDestroyView. I keep the Unbinder that ButterKnife.bind returns, and in onDestroyView I unregister from RxBus and unbind, nulling the field and guarding against null. I then call super. I pair these with the view lifecycle rather than onCreate/onDestroy, because the registration and binding already happen in onCreateView. I also clear `fragments` at the start of the tab-building loop so each call to initTabs starts fresh. A test should destroy and recreate the fragment's view and check three things: the page count equals tabTitles.length, a "refresh" event after onDestroyView does not reach the fragment, and re-registering does not throw.